The Dorre Tro game screen still depends on the external fruit-blast game and view library, the old lucky-wheel bonus model and an older location of the float helper. Its view methods also no longer match the names the rest of the app now uses. We want the screen to run entirely on the project's own Dorre Tro models, the shared lucky-wheel bonus type and the shared utilities, and to follow the same view contract as the presenter. Behaviour on screen must not change. This lets the legacy libraries be removed without breaking the game.

Today DorreTroActivity implements GetBonusView from fruitblastview. Its round data comes from fruitblastgame.DorreTroGame.Round (BonusInfo and ProductsField) and from fruitblastgame.ProductType. The bonus icon lookup uses app.luckywheel.model.BonusType, and floatToDouble is imported from org.melvorix.ui_common.utils. So the activity is tied to packages we are retiring, even though the in-project models already exist. These are DorreTroGame.Result.Bonus, DorreTroGame.Result.StepInfo and DorreTroProductType in com.melvorix.torsaria.features.dorretro.models, and LuckyWheelBonusType in com.drarorix.gamesmodel. The presenter should talk to a Dorre Tro-specific view contract, not a generic bonus view.

One option is to rename every type reference in the body to the new class names. I prefer aliased imports: Bonus as BonusInfo, StepInfo as ProductsField, DorreTroProductType as ProductType and LuckyWheelBonusType as BonusType. The method signatures and getBonusTextRes stay as they are, and the only body change is the one field that really differs. The new bonus model exposes desc instead of description, so the loop that adds each bonus line to finish_info must read bonusInfo.desc. floatToDouble now comes from com.garretia.utilities. The setVisibleOrGone import is unaffected.

Next, the activity switches to implementing DorreTroView. The overrides take that contract's names. The boolean method that toggles start_screen against info becomes showGameScreen. The body keeps its inverted meaning: show = true hides start_screen and shows info. The name now reads correctly from the presenter's side. The no-argument reset becomes showStartScreen(). Having the same name mean something different than before is a trap, so I need to check every presenter call site. The presenter must call showGameScreen(Boolean) for the toggle and showStartScreen() for the reset, and must not map them one-to-one by old name. The rest are renames only: showWinResult becomes showWinFinishDialog, showLoseResult becomes showLoseFinishDialog, and updateProductsField becomes showFruitField. The onCreate comment about the single field view at index 0 must name the new reset and update methods.

Some edge cases rely on unchanged behaviour. The reset still removes the child at index 0 and adds a fresh DorreTroProductFieldView, which keeps exactly one child at that slot. showFruitField casts getChildAt(0) with as?, so it silently does nothing if that invariant ever breaks. The win dialog still hides every bonus icon before showing one per entry in bonuses. The entry's index goes straight into bonusViews, so the new model must not send more bonuses than there are icon views. I'll check that the new Result type keeps the same limit.

Beyond this file, DorreTroPresenter has to target DorreTroView and use the new method names. The moxy view state, or the presenter's generated commands, must match the new interface. The new models must provide the same bonusType and product data the field view reads. DorreTroProductFieldView.setProducts and the coefficient views probably also take the old ProductsField and ProductType. The aliases only help here if those classes switch to the new types as well, so they need a look.

Tests should pin down the visibility contract. showGameScreen(true) must hide start_screen and show info, and showStartScreen() must leave exactly one field view in the container and return all coefficient views to their default state. The win dialog must list each bonus desc and show only as many icons as bonuses given. The lose dialog must hide all bonus icons. Both dialogs must format play_more with the next win sum and currency symbol.